The user profile screen, its layout and its moment tab expect things from the profile view model that it does not offer, so the page cannot bind or compile. The screen needs to show whether the user is in stealth mode, their VIP name, an age text, a personality line and the relation between viewer and user. It also needs to post page actions, including ones picked from a popup dialog. Finally it needs to load follow state, record a profile visit, load the relation and room info, and refresh the moment count. Without a chosen user, no request should be sent.

Today the view model holds the queried user id in queryUserId, loads the user through fetchUserInfo (which skips the request while the id is still 0), and tracks follow state through followStateEvent and a clickAction LiveData. The screen now asks for more. It wants a set of display fields, a relation stream, a click entry point that also says whether the click came from a dialog, and triggers for follow state, visitor reporting, relation and room info. The moment tab also wants a refresh call. As far as I can tell, the request helpers and the relation holder already exist here as loadFollowState, reportVisitor taking a parameter map, loadRelation, fetchUserRoomInfoState and _userRelation. The missing part is probably only the public surface the views call, and that still needs a check.

I keep the new surface thin. The stealth flag is an ObservableBoolean. VIP name and age are ObservableFields, and the personality line is a MutableLiveData. userRelation is a read-only LiveData view over _userRelation. The moment count comes back in the user answer, so the refresh simply reloads the user rather than adding a second endpoint. Each network trigger except getRelation builds the signed header from RetrofitController.buildSignV1Header and adds its one id key (likedUid, targetUid or uid), and all except the visitor report run inside viewModelScope where the helper suspends. The click entry point posts the action to the existing clickAction LiveData and ignores the dialog flag for now.

For edge cases, every uid-based trigger except getRelation returns early when the id is 0 or below, in line with fetchUserInfo. Tests should check that no request goes out without a user, that the right key carries the uid, that a click posts its action whatever the dialog flag, and that the moment refresh behaves exactly like fetchUserInfo.